The sponsored bookmaker widget does not compile. It imports Spacer from the wrong package, and it passes the logo to SupportImage under a parameter name that SupportImage does not accept. The widget needs to build again so that screens can show the sponsor's logo, picked correctly for light and dark mode.

Right now SponsoredBookmakerView imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. The other layout imports next to it, such as Arrangement and Row, already come from that layout package. The call to SupportImage also passes the logo as `url`, and SupportImage probably names that parameter `image`, so the call cannot resolve. The smallest fix is to correct the import path and rename the argument. I won't change SupportImage's signature, because other callers probably use it already.

The logo choice stays as it is. When config.darkMode is true the widget shows logoLightUrl, otherwise logoDarkUrl, which matches the doc on SponsoredBookmakerViewConfig saying dark mode shows the light logo. I still need to check that `image` accepts a plain URL string. A test should check that each darkMode value renders the right logo.